On the order confirmation screen reached from the shopping cart, the coupon line only shows whatever coupon came with the order, and it cannot be changed. Shoppers should be able to tap the coupon line, pick a different coupon from their own coupon list, and see the discount and amount payable update. The order they submit should carry the chosen coupon and the matching total. Only that coupon should be marked as used on the server, and the one that was proposed at first should stay unused. Today they are stuck with the preselected coupon or none.

Right now ConfirmOrderActivity reads "price" and "money" into locals in onCreate. It writes the coupon text from couponsInfoId and price minus money, and the payable text from money. Click listeners go on back, address and submit only, so the coupon line does nothing. Because price and money are locals, nothing after onCreate can recompute the display, and addressIntent just copies the original intent, so any change of coupon would be lost on the way to the address screen.

I'll keep price and money as fields and move the two coupon TextViews into one helper that takes the new payable amount. I'll also register confirm_order_coupons as clickable. On click it starts MyCouponActivity for a result, passing the current coupon id and "totalmoney" so the picker can work out which coupons apply. onActivityResult reads the "coupon" serializable extra. A non-empty list sets couponsInfoId to the first item's id and shows price minus its money. An empty list means "no coupon": couponsInfoId becomes -1 and payable equals price. A result that isn't a List (the picker's "null" back case) changes nothing. Reusing MyCouponActivity is better than building a new dialog, since it already lists the user's coupons. Both addressIntent overrides need the current couponsInfoId and money added, or the address round-trip brings back the old coupon. I still need to check which extra names the two address activities read, since ConfirmOrderActivity2 will pass "couponsInfoId" while the base class will pass "id".

The test should start from the cart and open the picker. It should choose the second of three coupons, feed the picker's result back, and check the labels "优惠券：-￥20.00" and "实付：￥327.0". After submit it should check the placed order has totalMoney 327 and couponsInfoId 105, that couponUsers 105 has status "1", and that 106 still has status "0".